QuoteItem repeats the id, text, category id and list id fields that Quote already holds, so the quote pages cannot pass a quote row where a Quote is expected, for example to favourites, without copying it. A quote row should simply be a Quote with a category name.

Today QuoteItem keeps its own id, detail, catId and listId fields and its own getters. getQuoteText and getDetail both return detail. Quote has matching fields and, judging by the constructor I plan to call, takes the same four values. The two classes are unrelated types, so code holding a QuoteItem has to rebuild a Quote by hand, and the two copies of the logic can drift. Rather than writing a converter, I will make QuoteItem extend Quote. Its constructor passes the four values to super and keeps only categoryName. getDetail stays for existing callers and delegates to getQuoteText, and getId, getCatId and getListId should now come from Quote. I still need to check that Quote really exposes all of them with the same names.

Category rows become Quote instances too, carrying whatever values the category constructor passes. I need to look at favourites code, and any code that takes a Quote, in case it could now receive a category row. The Quote doc comment should say the quote pages use the class too, not only FavoriteDatabase. A test should check that getDetail equals getQuoteText, that all getters return what the constructor was given, and that a QuoteItem stored as a favourite keeps its listId.